The toolbar extension hook in BaseEntityView is spelled addToolbarComponentsSufix, and every subclass and toolbar builder repeats the misspelling. The hook should be spelled correctly as "Suffix" across the codebase, so it reads properly and sits beside addToolbarComponentsPrefix without confusion.

BaseEntityView builds its toolbar by adding the filter text, then calling addToolbarComponentsPrefix, then the misspelled addToolbarComponentsSufix, then the responsive card sort controls, and finally the add button. The suffix hook is an empty protected method that children override. BaseEntityMultiSelectView uses it for its delete-selected button, ScenarioView for its category filter, and PortfolioView for its type and person filters. The FlowWorkbench entity, selection, relation and multi-select views pass it to their toolbar builders as a method reference or lambda.

Renaming only the base method would not be safe. ScenarioView and BaseEntityMultiSelectView carry @Override and would fail to compile, which is easy to notice. PortfolioView has no @Override, so it would compile as a new, never-called method, and its filters would quietly drop out of the toolbar. That is why I rename every override and every reference together, and why I add @Override where it is missing is worth considering. I also need to search the whole project, including any other subclasses, for leftover "Sufix" uses. A test should check that subclass suffix components, such as PortfolioView's filters, still appear in the toolbar.